Click handling across the app goes through several different helpers from different packages, so tap behaviour is inconsistent and hard to follow. In the "me" ad dialog, the close button and the ad image should use the one shared guarded click behaviour that every other screen is moving to, so quick repeated taps don't fire twice.

MeAdDialog wires its close button with the setOnClick extension from com.rendalia.common.utils. It does this before reading the "meAdBean" argument, so close still works when the rest of the setup is skipped. Right after starting the icon load, the ad image uses the same helper: it calls RedirectJumper.jump and then dismissAllowingStateLoss. Elsewhere the project uses extension.setOnClick, utils.setOnClick, setClickListener, ClickUtil and ViewClickUtil. These probably differ in whether and how they debounce. A double tap on the ad image is the case that matters here, since it could jump twice.

Rather than choose one of the existing helpers, I am switching this dialog and its siblings to a single setDebouncedClickListener in com.rendalia.common.utils. Its name says what it does, and Java callers can reach it through ExtensionKt. Here that means swapping the import and both call sites. The order and the lambda bodies stay as they are. The old helpers may then have no callers left, but that still needs checking. A test should pin down that a rapid second tap on the image triggers only one redirect. It should also confirm that close dismisses the dialog even when the argument is absent.